In the delete service, the completion notification that tells the user the files were deleted and invites them to tap to open the folder is built in a variable called `errorBuilder`. That name is misleading, because this path only runs when a job finishes without being cancelled and reports success. Please give it an accurate name so readers don't mistake it for error handling. Behaviour should not change.

When a delete job ends, the handler cancels the progress notification (`R.string.notifications_delete`). If the job was not cancelled, it builds a notification titled with `message_deleted_ok` and the count from `pEvent.num`, with `message_click_to_open_folder` as its text. It attaches a PendingIntent keyed on a timestamp-derived uid and posts it. All of this goes through a local called `errorBuilder`, yet nothing on this path reports an error. The name was probably carried over from other notification code. Someone skimming the service could easily believe this block handles failures, or change it thinking it affects error reporting.

The fix is a pure rename to `builder` at every place the local is used: both assignments in the API-level branch (O and above with the "CHANEL_ID" channel, and the pre-O constructor), the fluent setup chain, `setContentIntent`, and the final `notify` call. The channel id spelling is left untouched on purpose, since changing it would alter which channel notifications land in. The local is method-scoped, so nothing else in the project refers to it and no other file needs to change. There is no behaviour to pin down with a new test. Compiling and a quick check that the success notification still appears after a non-cancelled delete are enough.